Creating a UsbHIDHandler before the static context is assigned crashes with a NullPointerException. Also, calling openMivsnDevice again leaks the previous USB connection and leaves the old receive thread running. Construction should not crash, and reopening should start cleanly without leftover handles or threads.

The usbManager field initializer dereferences UsbHIDHandler.mContext on every construction. If no context has been set yet, that throws a NullPointerException, and the doc comment even warns about it. I'll guard the initializer so usbManager is simply null when mContext is null. Callers that use usbManager later probably need a null check or a re-fetch, and that still needs a look. This keeps the constructor from failing, rather than requiring a context parameter, which would change the API.

openMivsnDevice nulls usbDevice, usbInterface and the endpoints at the start, but it never closes an existing usbDeviceConnection or stops mRecThread. A second open therefore leaks the claimed interface and leaves a stale reader thread. Before clearing the fields, I'll release the interface and close the connection if one exists, then call stopRun on mRecThread. The release has to come before usbInterface is nulled. A test should build a handler with no context and open twice, checking that the first connection is closed and the thread has stopped.